The hand-written binding base classes extend a project-local BindingUtils helper instead of the standard data binding base class. They should sit on the real data binding base, so they work with the library's generated bindings and its lifecycle handling rather than a home-grown shim.

Right now ConstrainedTextBinding extends app.binding.util.BindingUtils. Its two constructors call super(0, root, _bindingComponent), and so do BaseBinding, CountBinding, FormBinding3 and the other base classes. Bindings with included layouts pass 1 or 2 instead: TabPagerBinding2 passes 1, while WebViewBinding3 and AbstractWebScreenBinding pass 2. TabPagerBinding2 even imports BindingUtils from a different package, bindingutil, so the helper is not used consistently. I want every one of these bases to extend androidx ViewDataBinding directly. That means swapping the import and the superclass, and reordering the constructor arguments to (bindingComponent, root, count), because ViewDataBinding takes them in that order.

The integer has to stay the same in each class (0, 1 or 2). Only its position changes. The typed root0 field in ConstrainedTextBinding still shadows the plain root view held by the superclass, and that stays as it is. The remaining files need the same treatment. Once nothing extends BindingUtils, it may be removable, but I still need to check that. A compile plus inflation of each layout should confirm that the constructor arguments are in the right order and that the counts survive.